The camera screen code is hard to read because several local names say the wrong thing or nothing at all. The border preference value is called by a misspelled name, the loop that lays out the tap targets over the grid uses single letters for its row and column, the flag that checks for the standard back camera is named as if it detected a front camera, and the camera-opening helper has a stray numeric suffix. I want these names to say what they hold, so the next person reading or fixing this screen is not misled. Nothing about what the user sees should change.

The code works, but four names in it mislead the reader. When the border checkbox is set up, the saved boolean for borderCheckPref goes into a local called margeValue, which is a misspelling. When it is true, camRender.margin gets borderSeekVal and the checkbox is checked. In the grid layout loop, `c` starts at count - 1, where count is the integer square root of parts, and `k` starts at 0. Each ImageView is placed with `k` as the column and `c` as the row. When `k` reaches count it goes back to 0 and `c` goes down by one. So the rows fill from the bottom up, as the comment says. With letters like these, the reader has to work out the meaning from the arithmetic.

The camera branch is worse. The boolean holds hasSystemFeature(PackageManager.FEATURE_CAMERA), which tells whether the device has the standard back-facing camera, yet it is called isFrontCamera. When it is true, the code shows the no_front_camera_toast message. Read by its name, the check seems to say "if there is a front camera, say there is no front camera". The behaviour is sensible, and the name is what makes it look wrong. Last, the private method that calls mCameraHelper.openCamera(id) is named getCameraInstance2, and the suffix tells nothing.

I'm going with renames only: borderValue, row and column, hasBackCamera, and getCameraInstance. I'm not reworking the logic. I could rewrite the placement expression so the column increment is not buried inside the argument, for example by computing x from an explicit column + 1. That would be clearer, but it mixes a behaviour-sensitive edit into a naming pass. So I'll keep the expression exactly as it is and only rename. The comment above it already explains that the post-increment happens in the first term, so the margin term sees the new value. I'll update that comment and the "c = 1" note in the row comment to use the new names. I'll keep its worked example as is: with height 100 and margin 10, x is 10 for the first cell and 120 for the next.

Evaluation order is the edge case to watch. Java evaluates operands left to right, so in `(column++ * height) + camRender.getMargin() * column` the margin term must still use the incremented column. A rename keeps that as long as the token order stays the same. The reset check `column == count` must also stay after the setXY call.

Before I rename getCameraInstance2, I need to check the class and its enclosing class for any existing method already named getCameraInstance. A clash with the same signature would not compile, and an overload could silently change which method runs. setUpCamera is the caller I know of; I still have to search the project for other callers, and probably for subclasses that reach it, since the method sits in an inner class of an abstract activity. The other renames are locals, so they stay within their methods.

No behaviour changes, so a test should pin down what exists today rather than anything new. For parts = 4 with a known height and margin, the tap targets should land at the same x and y as before, with the first ImageView on the bottom row. Toggling the border preference should still set camRender.margin to borderSeekVal or leave it alone, exactly as now. And the camera-unavailable branch should still show no_front_camera_toast when FEATURE_CAMERA is reported. A clean build plus these checks is enough to trust the rename.